The settings store no longer matches the code around it. The configuration loader and the main class already store and read settings through set and get, and read the debug flag through getDebug. The store still only offers setProperty and getProperty, so the project does not build. The store also sends its "SSE" warnings to a reporter of its own. Those warnings cover an empty or placeholder biller user or password, and a rejected host. Because of the separate reporter, they never reach the session log that every other class writes to. I want the store to answer to the names its callers use, and its warnings to appear in the same hourly log and console output as everything else.

Today the store has two public entry points, setProperty and getProperty. setProperty turns each raw text value into a typed field, and getProperty turns it back into text. Three branches of setProperty report problems through a private ErrorReporter created inline: the biller user, the biller password and the host. Each calls report with the code "SSE" and a Spanish message, then keeps going. The loader calls settings.set and settings.get and logs through a SessionLogger. The main class reads ICSF.settings.get("fileShipment") in an instance field initializer. Nothing supplies those names yet, so the mismatch is the direct cause of the build failure.

I'll rename the two methods to set and get rather than add thin wrappers. Wrappers would leave two names for every operation, and the store's own comments would go on talking about methods nobody calls. getDebug already exists under the name the loader now wants, so it stays as it is. I'll also update the class header and the comments that refer to setProperty and getProperty, such as the notes on the booleanBackup key, the shippingInterval key and the rejected host. That way the documentation describes the methods callers actually use.

For reporting, the main class now holds one static SessionLogger in ICSF.logger, and the loader already takes its logger from there. I'll point the store's errorReporter field at that same instance and change the three report calls to log. I'll keep the arguments exactly as they are: the "SSE" code and the same message texts. I won't create a new SessionLogger inside the store. The logger keeps a shared counter for non-P severities, and one instance keeps the numbering and the hourly file consistent across classes. The third character of "SSE" is E. So these lines will bump the counter, carry the code and the count, print to standard output, and be appended under ICSF.logPath.

One ordering question needs a check. The store's field initializer now reads ICSF.logger, so a store built before ICSF's static fields are set would capture null and fail on the first warning. In ICSF, logger is declared ahead of enabled and ahead of the static block. The store is probably only built by the loader during startup, after class initialization, but I want to confirm nothing constructs a SettingsStore any earlier. Logging also writes through ICSF.logPath. If a warning fires before logPath is set, the file goes wherever that null concatenation leads. That needs a look at startup order in main, though the logger's own handling decides the outcome.

The set behaviour itself must stay the same. A placeholder or empty biller user or password is still stored after the message is logged. fileShipment is still clamped to 1..10. A host that contains neither domain string still clears configValue, so get("host") returns null after a rejected write. Unknown keys are still ignored on write and answered with the fixed message on read. Beyond the loader and the main class, I need to search the rest of the project for any remaining setProperty or getProperty calls on this store and for any other use of ErrorReporter. Then I can tell whether that class is still needed.

A test should check the following. set("userBiller", "") still stores the empty string, get returns it, and one SSE line goes through the shared logger. A host without either domain string leaves get("host") null after an earlier good host. set("fileShipment", …) with out-of-range values still yields the clamped text through get. The test needs logPath pointed at a temporary folder so the log writes land somewhere controlled.